The ad-placement code uses names that say nothing about what they hold. In the activity, the method that decides whether an interstitial should appear at a given position keeps its answer in a local called `isI`. The ad classes remember the last ad ID they loaded in a field called `Recode`, and one helper has a `container1` local even though there is only one container. Anyone maintaining the ad logic has to work out what these values mean before changing it. The names should describe their contents, and behaviour must stay exactly as it is.

`isInterstitialShow(Position)` starts an int `isI` at 0 and draws a random number from 1 to 100. It then switches on the position. Position 0 sets it to 1 only when neither the interstitial nor the banner reports `getIsShow()`. Positions 1–4 and 6–9 set it to 1 when `random < 90`. Position 5 sets it when `random > 90`. Position 10 always sets it. Any other position leaves it at 0, and the method returns that value. The logic is fine. The problem is that `isI` reads like noise, when it is really the 0/1 "should show" flag.

I'm renaming it to `isShow`. That matches the `isShow` booleans the Interstitial, Banner and Stimulate classes already keep. The local still lives in a different scope from those fields, so nothing gets shadowed. I'm not turning it into a boolean or rewriting the switch, even though the repeated `random < 90` cases invite a cleanup. The method returns an int, and its callers, probably including the Unity bridge, may depend on that. I'll check before touching the signature. Merging the cases or changing the thresholds would also change the very probabilities that a pure rename has to leave alone.

The same cleanup applies to the ad classes. `Recode` in Interstitial, Banner and Stimulate becomes `lastAdId`, since it stores the last ID passed to the load path. Each class compares against it to decide between show-only and load, and Stimulate clears it in `OnDestory`. Each use has to change together: the declaration, the `equals` checks, the assignments, and the Stimulate comments that mention the field by name. In HorizonInterstitialActivity, `container1` becomes `container`. That variable is local to the try block, so the new name shadows nothing.

Because this is purely a rename, the tests should pin down that behaviour is unchanged. `isInterstitialShow` must still return 0 for out-of-range positions and 1 for position 10. Position 0 must still depend on both `getIsShow()` states. Boundary draws must behave as before: 90 fails both `< 90` and `> 90`, and 100 passes only the `> 90` check of position 5. For the ad classes, repeating the same ID must still skip reloading, and Stimulate must still reload after `OnDestory` resets `lastAdId`.